When inferring column types from XML, a column's text that the SAX parser delivers in several chunks is typed only by its last chunk. Large or entity-containing values can therefore get the wrong type, for example a number read as a fragment. Each column's full text should be typed as a whole.

Right now `characters` builds a new String from each chunk, trims it, and passes it to `DataTypeUtils.getDataTypeClassName`. It then puts the result into `collectTypeMap` under the column name. SAX may call `characters` several times for one element's text, so each call overwrites the last and only the final fragment decides the type. The existing comment even admits this. The fix is to collect the chunks in a `StringBuilder` field. I clear it in `startElement` whenever `recordIndex` is set, so text from one column never leaks into the next. In `characters` I append the chunk and type the trimmed whole of what has built up so far.

I could defer typing to `endElement`, which is cleaner, but that means adding end-of-column logic. Re-typing on every chunk keeps the current structure, and the last call still sees the complete text. One thing needs a look: does `endElement` reset `recordIndex`? If not, whitespace between elements after a column closes would be appended too. Trimming masks that. A test should feed a value split across chunks, such as a long number or one with an entity, and assert the whole value's type.